The task builder's question editor is hard to read and maintain. The class that re-runs a question row on recomposition has an opaque name, and its parameters are called firstOption…fourthOption, onFirstChange, onSecondChange, onFirstAction and onSecondAction. They say nothing about what they carry: whether the question can be edited, whether its problem is shown, whether it can move up or down, and the change, move, delete and duplicate callbacks. The wanted outcome is descriptive names throughout, with behaviour exactly as before.

Right now TaskBuilderPage builds one editor object per question in itemsIndexed, keyed by q.key. It passes the index, the DraftQ, d.editable, whether to show the error (showErrors.value && q.problem() != null), i > 0, i < d.questions.lastIndex, a Modifier, two one-argument callbacks and two no-argument actions. The composer-form overload of taskBuilderContent receives the same values as firstOption, secondOption and so on, wraps them in a composable lambda and invokes it with the composer and force. Because the names are positional, a reader has to work back to the call site to learn that the third Boolean is "can move up". That makes it easy to swap arguments without anyone noticing.

I'm renaming the class to TaskBuilderQuestionEditor and giving its fields meaningful names: editable, showProblem, canMoveUp, canMoveDown, onChange, onMove, onDelete, onDuplicate. I'm applying the same names to the taskBuilderContentInComposer overload and to the KDoc that refers to the class. I'm keeping the shape as it is and not collapsing the Booleans into a state object. The class's own comment says its argument order must match taskBuilderContent's parameter list exactly, so only names change and every position stays put. Nearby menu cards get similar descriptive renames at the same time.

The risk is purely positional. Each call site still has to pass index, question, the four flags, the modifier and the four callbacks in the same order. A quick test should build a two-question draft. It should then check that the first row reports it cannot move up, the last row reports it cannot move down, and that delete and duplicate still reach the right handlers.